The league table screen still uses the old names for standings data and for shared display helpers. It reads the standings list, each row's position and each team's crest under names the data model no longer uses. It also formats numbers and draws crests through helpers other screens are moving away from. The table should read rows, rank and team logo under the current model names. Its numbers and avatars should go through the same shared formatting and avatar drawing the club card and score summary use, so the screen builds and looks consistent with them.

Right now LeagueTableContent gets its rows from standingsData.standings(). It groups them by group name in a LinkedHashMap, so groups appear in first-seen order and rows keep their original order until the comparator runs. For each row it turns standing.position into text with Formatting.format. It draws the crest with TeamCrestKt.TeamCrest, passing team.crest, size 30 and the localized display name. The same Formatting.format call handles the stat cells and the goals-for and goals-against line in the expanded details.

The need comes from renames elsewhere. The standings container now exposes its rows through getRows(), a standing carries rank, and a team carries logo. Other screens are already consolidating their helpers. ClubCard moves from AvatarKt.drawAvatar to SharedComponents.drawAvatar with the same argument shape. SummaryTextSemantics moves goal counts from Numbers.format to DisplayText.of. This table is one more caller that has to follow, or it keeps pointing at names that are probably on their way out.

I'll keep the calls shaped as they are and only swap the targets. SharedComponents.drawAvatar takes the same argument list ClubCard passes, so I keep 30 as the size and leave the trailing flags 384 and 176 untouched. I'll route every number through DisplayText.of rather than keeping a local wrapper around Formatting.format, because the goal is one formatter across screens. The sign rule for the goal-difference cell (index 2) stays as it is: "+" is prefixed only when the stat is non-null and greater than zero, and everything else goes to the formatter. I'll update the comment there so it names DisplayText.of instead of the old helper.

The edge cases sit in the stat cells. The stat is cast to an Integer and can be null, and that null goes straight into the formatter. I still need to check that DisplayText.of accepts a null Integer and renders it the same way Formatting.format did, not throwing. I also need to check that rank has a type DisplayText.of has an overload for, and that the goals-for and goals-against fields still exist under those names on the standing. The grouping and comparator logic doesn't change; only the source iterable does.

Beyond this file, the other callers of the old names still need a look: anything else calling standings(), position, crest, TeamCrest or Formatting.format. A test should render a table with two groups and check the group order and the row order within each group. It should check that rank shows as text, that positive goal difference shows with "+" while zero and negative values and a null stat go through unchanged, and that the goals-for and goals-against line uses the same formatter.